Importing a KML file through the download/import task leaves the input file stream open, on both success and failure, so repeated imports leak file handles. Separately, when a download reports an error, the user sees the error toast, but post-execution handling then carries on as if nothing went wrong. Both paths should clean up properly and stop on error.

In the default branch of the background work, the code opens a FileInputStream on the first KML path and hands it to DocumentBuilder.parse. It reads coordinates from the resulting document, and any exception sets result to FALSE and is logged. The stream is never closed, neither after a successful parse nor when parsing or coordinate handling throws. The fix is to declare kmlStream before the try, initialised to null, and close it in a finally block with a null check, since the constructor itself may throw. Any IOException from close is swallowed, because the result has already been decided. I keep this form rather than try-with-resources, probably to match the project's Java level and the existing style. IOException may need an import.

In the completion handler, when error is non-null the code shows the "Download error" toast. The code after the if/else probably still runs. I return right after the toast so the error path ends there, and the else branch still sets isDownloading. A test should check that the stream is closed even when parsing fails, and that the error path shows the toast and does nothing more.